The change-mobile-number view model imports from packages with cryptic names like `vn`, `un`, `pm`, `sm` and `gn`, and calls helpers such as `Intrinsics.h`, `StringsKt.w` and `MapsKt.l`. It is hard to tell what any of these do. It is also unclear whether they resolve against the Kotlin standard library and RxJava the app actually ships with. Sibling view models have the same problem.

Every dependency should refer to the standard Kotlin and RxJava classes and methods by their real names. Anyone reading the code can then see what it does, and it builds against stock libraries. Behaviour must not change.

Right now `ChangeMobileNumberViewModel` depends on a set of short, opaque names. The null checks in the constructor, `onRegionSelected`, `invokeOnNext` and `invokeOnError` all go through `Intrinsics.h`. The region test is `StringsKt.w(regionName, "DO", true)`. The request map is built with `MapsKt.l` from `TuplesKt.to` pairs. The use-case result is held in a variable of type `h_2`. The imports pull these from packages named `eo`, `gn`, `in`, `jn`, `pm`, `sm`, `um`, `un` and `vn`. Nothing in those names says what they are, so a reader has to guess the semantics from the call sites.

From the call sites the intent is clear enough to map each name to a real one:
- The two-argument null checks with a parameter name are Kotlin's `Intrinsics.checkNotNullParameter`.
- The three-argument string comparison with `true` fits `StringsKt.equals` with `ignoreCase`. The doc comment already says the match ignores case, so "do" maps to "dom".
- A vararg of `TuplesKt.to` pairs is `MapsKt.mapOf`.
- `Schedulers.from(executor)`, `CompositeDisposable` and `Consumer` are RxJava 2's `io.reactivex` types.
- The `h_2` value is an `io.reactivex.Observable`.
- `Function1`, `Lambda`, `DefaultConstructorMarker`, `Unit` and `TuplesKt` belong in `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`.

I'm swapping names only. I'm not rewriting logic or changing how the view model works.

I could also wrap these behind local helpers or convert the class to idiomatic Kotlin. Both would mean touching logic, and this task asks for identical behaviour. A straight rename to the canonical library symbols is the smallest change that makes the file readable and lets it compile against the published artifacts.

Edge cases to keep in mind:
- `checkNotNullParameter` keeps throwing on null with the same message strings. The check in `onRegionSelected` passes "name" although the parameter is `regionName`; I leave that string alone so the error text is unchanged.
- `StringsKt.equals(a, b, true)` has the same case-insensitive semantics as the comparison it replaces.
- `mapOf` with two pairs yields a map with both `mobile_number_key` and `region_name_key`. The default region is still "AU" when nothing has been selected.
- The chained `.z(...)` and `.o(...)` calls on the observable still carry unclear names. Renaming the variable's type to `Observable` means those calls must resolve against whatever type the use case's `execute` returns. That needs a look before I'm confident it compiles, and I keep them as they are for now.

The same pattern appears in the other view models:
- `VerifySMSViewModel` also uses `Intrinsics.g`, which is `checkNotNullExpressionValue`.
- `ProfileViewModel` has a class annotation `@e_2` that corresponds to `@Metadata`, and `CollectionsKt.l()` returning an empty list, which is `emptyList()`.
- `CreateAccountViewModel` imports `un.p_2`, which is `Function2`.

These should move together so the codebase does not mix the two naming schemes. Other callers of the same packages probably exist and need the same treatment.

A test should pin down the behaviour these renames must preserve:
- Passing null to each constructor argument throws with the expected parameter name.
- `onRegionSelected` with "DO" or "do" picks the "dom" image, and other regions pick their own image.
- `submitMobileNumber` calls the use case with a map containing exactly the mobile number and the current region, falling back to "AU" when no region has been selected.
- It first pushes `VerificationCancelled` to the view.